Players can still move items in and out of the LootBox menus (purchase menu, loot view, confirmation) by pressing a number key over a slot to swap with the hotbar. These menus should be locked, so that hotbar-key swaps, like shift-clicks, change nothing in the player's inventory.

The test helper clicksMoveNothing takes a snapshot with "inv Steve", then shift-clicks the given menu item, shift-clicks and plain-clicks slot 81, clicks slot 30, and expects the inventory to be unchanged. It never presses a hotbar number key, so a number-key swap that pulls items out of a menu, or pushes hotbar items into an empty menu slot, goes unchecked. The real fix is on the plugin side: Main will register a new click listener in the Events package next to ConfirmHandler and the other handlers. That listener cancels these clicks across the plugin's menus, so no single handler has to repeat the check.

For the test, I add an empty-slot argument to the helper and run "slot Steve <empty> key 1" first. That pins down the case where key 1 would drop a hotbar item into an empty menu slot. The empty slot depends on the menu layout: 20 for the purchase menu, 30 for the loots, and 4 for the confirmation. I still need to check those indices against each menu's size, and the final assertEquals still compares the whole inventory.